The wizard tests leave two user-facing paths unchecked. In the teaching-range picker, a test taps two districts and checks the returned result, but never confirms that the tapped cells look selected, or that reopening the picker with the saved choice marks the same districts again. The rejected-teacher test signs in and opens the review screen directly, so it skips the real route. It never checks that the home screen shows the rejection notice, that tapping it leads to the review screen, or that the home screen moves to "under review" after the teacher resubmits. Both flows should be covered from the user's side.

Today the district test clicks "浦东新区" and "静安区", presses the title's right button, and checks the "city", "selectes" and "is_all" extras on the result intent. That proves the data comes out. It says nothing about what the user sees in the grid, and nothing about whether a saved choice comes back. The rejected-teacher test calls Screens.signIn and then builds ReviewNotPassActivity with no intent. The path from MainActivity, which is how a teacher actually gets there, goes untested, and so does the home screen's state after the wizard finishes.

For the grid I want a small helper that walks the GridView's children and gathers the texts of cells whose R.id.rl view reports isSelected. Comparing against the same newline-joined form Screens.texts produces keeps the assertions readable. I need an idle() before the first check so the click handlers' redraw has landed. For reopening, the natural input is the result intent itself, since it carries the saved districts. I can start a fresh TeachingRangeActivity with it and wait with Screens.idleUntil until the grid has children. The district list is probably filled asynchronously, so asserting right after setup could see an empty grid.

For the rejection flow I'll reuse MainJobsTest.main to sign in and land on the home screen, then assert that it contains "很抱歉，您的资料没有通过审核". Next I click tv_detail and capture the started intent with started(main, ReviewNotPassActivity.class). I build the review screen from that exact intent rather than a bare one, so its extras match the real path. The existing steps through each wizard page stay as they are.

After the review screen finishes, I feed its result code back into main with receiveResult, using the captured intent. Then the home texts must contain "您的资料正在审核中" and must not contain "很抱歉". I'll pass the home text as the assertion message so a failure shows what the screen said. If MainActivity does not refresh on that result, the production side will need a look too.